Pictures on slides are drawn in the wrong place whenever they are not at the page origin. A picture with crop insets is placed as if its bounds started at 0,0. A vertically flipped picture lands above or outside its frame. Both should stay inside their own bounds wherever they sit on the page. The picture-with-insets case should show only its inset portion of the frame, and the flipped case should be mirrored about its own middle. We also need a test that covers both.

In ImageElement the inset branch works out left, right, top and bottom as fractions of bounds.width() and bounds.height() only. The comment even says the result is measured from 0, not from bounds.left or bounds.top. So any picture with non-zero insets whose bounds do not start at 0,0 is drawn near the page origin instead of inside its frame. The flip branch translates the canvas by bottom - top, the drawn height, and then scales y by -1. A y in the drawn area maps to (bottom - top) - y. That mirrors about half the height from the origin, not about the picture's own middle, so the image ends up at negative y unless top is 0.

Both inset blocks, the one guarding the bitmap resize and the one for the draw rect, need bounds.left and bounds.top added. Both should agree, though the resize check compares only right - left and bottom - top, which the added offsets do not change. For the flip, translating by bottom + top maps top to bottom and bottom to top. That keeps the picture in place and mirrors it. It still only applies when destOverride is null, as now.

The test puts a picture at 100,100 to 200,200 on a 200×200 target. The picture is 10×10, blue with its upper half black. With left inset 0.5, the left half of the frame (x 125) must stay transparent and the lower right must be blue. The old code would draw from x 50 instead. With a vertical flip and no insets, the top of the frame should show blue and the bottom black.